BiddingReportInfo.toString() depends on an outside logging helper, LogHelper.appendAndBuild, just to add the final groMore value and the closing brace. That ties a plain serializable bean to a helper class for no real reason. The bean should build its own description with no outside dependency. The output should keep the same fields in the same order, so existing logs read the same.

Right now toString() builds a StringBuilder covering adCode through unionID and ends with "', groMore=". It then passes that builder, this.groMore and the '}' char to LogHelper.appendAndBuild. Judging by the Javadoc, the helper appends those two values and returns the string. This is the only reason the bean imports helpers.LogHelper. The sibling beans PlatformInfos and CleanDoneKeywordBean have the same pattern with b_2.d, and those are being inlined in the same pass. I'll do the same here so none of the beans need these helpers.

The fix is to finish the chain inline with append(this.groMore).append('}').toString(), drop the import, and trim the Javadoc so it no longer mentions the helper. I'm keeping a single StringBuilder chain instead of switching to String.format or concatenation. That way every separator and quote stays exactly as it is now, platformInfos stays out of the output, and this method matches its siblings. Appending an int and a char directly should give the same characters the helper was expected to add. A test should fill in every field and check the exact string, including "groMore=<n>}" at the end and no platformInfos. I still need to check whether anything else uses LogHelper before removing it.